The Issue3 tests open the main screen but cannot drive it through its later lifecycle stages. So nothing checks that the last selected category survives the activity being destroyed. Tests need to pause, stop and destroy the opened screen and then assert what was saved.

Right now `open` in Issue3Base is static. It builds a SuperBottomNavigationActivity with Robolectric, runs `setup()` and hands back only the activity. That discards the controller, and without it a test cannot call `pause().stop().destroy()`. So `SearchBaseFragment.onDestroy`, which writes the last selected category to AppSettings, is never run by these tests. I'll make `open` an instance method that keeps the controller in a protected `mainScreen` field, and still return the activity so existing callers don't change. Returning the controller instead would force every test to rewrite its calls. A field seems the least disruptive option. Callers that use `open` statically probably need a look.

In Issue3CategoryTest, after choosing SIGHTS and waiting for markers, I'll destroy the screen and assert that `AppSettings.getLastSelectedCategoryId()` equals SIGHTS. In `onDestroy`, `selectedCategory` is only non-null once `getSelectedCategory()` has run. So I'll switch it to call `getSelectedCategory()` itself, so the method can't rely on `onCreateView` having happened first.